The generated-style view binding classes, such as FormBinding and the other form bindings, look up their child views through a project-local helper, util.ViewFinder. That helper has grown inconsistent call shapes across files, and it duplicates what AndroidX View Binding already provides. We want every binding class to use the standard AndroidX lookup, so these classes read like ordinary View Binding code. That also means no binding depends on the in-house utility any longer, and the helper's API can be cleaned up or dropped. The behaviour should not change: the same views are required, and a missing view is still reported by its id.

In FormBinding.bind the code goes through a fixed list of ten resource ids: the barrier, three TextInputEditText fields, three TextInputLayouts and three TextViews. Each child is fetched with ViewFinder.findView(rootView, id) and then cast to its type. After each lookup it records the id in the local `id` and nests an if-not-null check, so the last id written names the view that was missing. Sibling binding classes call the same helper under other names. FormInputBinding and ProfileFormBinding use ViewFinder.find, LoginFormBinding uses a casting findChildViewById, and FormScrollBinding uses findChildViewById without a cast. So the helper has at least three entry points that do the same job. That inconsistency, plus the fact that AndroidX ships an equivalent, is the reason to switch.

I'm replacing the util.ViewFinder import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) everywhere. That method is generic in its return type, so the explicit casts such as (Barrier) and (TextInputEditText) become unnecessary and I'm dropping them. The assignment target supplies the type. I considered tidying ViewFinder into a single method instead, but that still leaves a private copy of library code to maintain, and the AndroidX call is what real View Binding output uses. I'm keeping the nested-if structure and the numeric ids in this file as they are. Rewriting it into the labelled-break style the other files use is a separate cleanup and would widen the change.

One thing to keep in mind is that the lookup is scoped to rootView's subtree. The existing comment before the third label notes that the same id can be used differently in other layouts, and that still holds with the new call. The order of `id` assignments is unchanged, so the missing-view error still reports the same id. Every binding that imports util.ViewFinder has to switch, not just this one, and the build needs the viewbinding artifact on the classpath; that probably still needs a check in the module's Gradle config. Once nothing references ViewFinder, it can probably be deleted.

A test should inflate, or build by hand, a hierarchy containing all ten ids with the right view types and check that bind returns a binding whose fields point at those instances. A second test should leave out one child, for example the third label, and check that bind fails with that view's id.